The brick app tests check the brick's initial resting state in two places: the start-up test and a later test that expects the animation to be back at its starting state. Each place lists the same expected values (paused, 30° angle, friction 1.0 and 0.8, zero velocity and distance) separately. If the defaults change, one copy can easily be missed. The "at rest at start" expectation should be defined once and shared by both tests.

Today startShowsTheBrickAtRestOnTheRamp asserts on a BrickGraph2D2 taken from startBrickApp(). It checks that it is paused, that angle is 30, staticF 1.0, kineticF 0.8, and that velocity and distance are 0. The later test, which also checks the slider values 100, 80 and 300, repeats the same group of assertions in a slightly different order. It mixes them with checks that only it needs: isFinished being false and elapsedTime being 0. The duplication means the two tests could drift apart.

I plan to pull the shared group into a small package-private helper, assertAtRestAtStart(BrickGraph2D2 anim), and call it from both tests. I would rather keep it as a plain assertion method than move the assertions into a @Before setup or a custom matcher. The two tests get their animation in different ways and each adds its own extra checks. A helper that takes the anim keeps those differences where they are. The start test keeps its width and isShowing checks. The other test keeps its slider, isFinished and elapsedTime checks. The assertions inside the helper use the same values and zero deltas as now, so neither test gets looser. Nothing outside this test class has to change, and both tests should pass exactly as before.